The emoji helper's singleton accessor is misspelled as `getInstace`, and the paper-plane "arrived" code repeats the misspellings "arried" and "arraied". The spellings look like typos, make the code harder to search and read, and would be awkward to keep in a public name. Callers should use `getInstance`, matching the common singleton convention, and behaviour must stay exactly the same.

Right now every caller, including this question activity, reaches the emoji converter through `EmojiConversionUtil.getInstace(context)`. Here that happens when a face is appended to the question box and when an answer's content is rendered. The accessor itself is a synchronized lazy singleton, and its body stays the same. Only the name is wrong. I could leave the old name in place as a deprecated alias, but that would keep the typo alive, so I'm renaming the method outright and updating every call site together.

That set includes the item views, the detail activity, the base activity's notice, the emoji layout and the Robolectric test. I'll fix the "arried/arraied" fields, methods, broadcast class and `PAPERFLY_ARRIED` constant in the two UM activity bases while I'm in there. Anything that still references the public constant or the renamed protected methods needs a look so the build keeps compiling. The existing test that turns faces into pictures should keep passing unchanged apart from the new call name.